After a banner view is detached and then re-attached, its later loads never report completion or eCPM results. Also, calling getECPM with an empty placement ID reports the error and then goes ahead with a request anyway. Both should behave predictably on reused views.

Right now getECPM calls onECPMLoaded.error("No placement ID") when placementId is empty but does not stop there. It still stores the callback and calls NexDKAdapter.getECPM with an empty placement, so the caller can get the error and then a second, conflicting result. An early return after the error fixes that. The detach cleanup is the bigger problem. It nulls loadFinished and internalEcpmCallback, and the existing comment says those listeners are never recreated. So once a view has been detached, every later load passes null listeners to NexDKAdapter, and the results are lost.

I could recreate the listeners on attach, but they belong to the view and hold nothing that outlives it. The simpler fix is to leave them alone and clear only onECPMLoaded, callbacks and customWebView. A test should pin down two things. First, an empty placementId fires error exactly once and makes no adapter call. Second, after detach and re-attach, a load still delivers loadFinished and eCPM results.